When a password field with an underline doesn't set a normal underline color in its XML, the idle underline shows in the active color. Focused and unfocused states then look the same. The unset normal color should fall back to the normal default, keeping the two states visually distinct.

In the constructor of SkinCompatUnderlinePasswordEditText, the styled attributes are read and each underline color resource gets a fallback for when the attribute is absent. The comment there says absent attributes take "the default constant". But underlineNormalColorRes falls back to DEFAULT_ACTIVE_COLOR, the same fallback used for underlineActiveColorRes. So a view that leaves uiCoreUnderlineNormalColor unset draws its resting underline in the active color. That looks like a copy-paste slip, since the fallback I need is DEFAULT_NORMAL_COLOR, which the class presumably defines beside the active one. I should confirm it exists and points at a sensible resource.

The fix is only the default argument of that single getResourceId call. Views that set the attribute explicitly are unaffected, and the active color path stays as is. Any test should inflate the view with neither color attribute set and assert that the normal resource equals DEFAULT_NORMAL_COLOR and differs from the active one. A second case should confirm that an explicit attribute still wins.